The bookmark screen and several sibling fragments (help, chart, search) look up their strings and colours through hard-coded numeric resource IDs. Those numbers are tied to one particular build of the generated resource table, so adding or renaming any resource can silently point the bookmark label, the "need download" message or the screen title at the wrong text. The comments also refer to methods by short, unclear names that match nothing in the class. I want these fragments to reference resources by name and their comments to name the real lifecycle methods, with no change in behaviour.

Right now BookmarkFragment calls getString with literal integers in five places. The sura label for slot 1 or slot 2 is built from 2131820952 followed by the surah name. The download prompt in the reminder path uses 2131820966 followed by the juz name. The player title set in both onResume and onViewCreated uses 2131820606. Nothing ties these numbers to a resource name, so the compiler cannot catch them when the resource table is regenerated with different values. A reader also cannot tell which text is meant. The comments have the same problem: they say "unless k0() is true", "rebuilt in C0" and "reloaded on every T0 call". Those names are unclear and do not match the methods the code actually calls, which are isAdded(), onCreateView and onResume.

The fix is to import the app's R class (islamic.apps923.quaran_ayat.R) and use symbolic constants. For this class they are R.string.bookmark_sura, R.string.need_download and R.string.bookmarks_title. I could wrap the literals in named local constants, but that still leaves them as frozen numbers that go stale on the next resource change. Using R lets the build check the references. I will rewrite the comments to say isAdded(), onCreateView and onResume so they describe the code as it stands. The logic stays the same. The value 1 and value 2 branches, the downloadItem null check and the isAdded() guard in onResume keep their current shape.

The main risk is mapping a number to the wrong name. Before I swap each one, I need to confirm that the resource named bookmark_sura really resolves to the ID now used for the sura prefix. I need the same check for need_download and bookmarks_title. If a name is missing from the strings file, I have to add it with the text that ID currently produces, or the label or title will change. The title is set in two places, onResume and onViewCreated, and both must use the same constant.

The same cleanup applies to the sibling fragments. HelpFragment gets R.string constants for its title, link URI and "no app" message. It also gets Paint.UNDERLINE_TEXT_FLAG in place of the bare 8, and Intent.ACTION_VIEW in place of the literal action string. ChartFragment gets R.string.chart_title and R.color constants for the four legend colours. The colour comparisons against getColors() then depend on the named colours matching the values the view model puts in, which probably needs a look. QuranSearchFragment gets named title, hint and header strings. SourceFragment already uses R.string.source, and only its comment needs the onResume name. The raw layout hex values passed to the spinner setup in ChartFragment are another case of the same kind and still need a look.

A test should check that after onResume the player title on the bookmark screen equals the bookmarks_title string. It should check that the slot 1 and slot 2 labels start with the bookmark_sura text followed by a space and the surah name. It should also check that when there is no reminder but a downloadItem exists, the message starts with the need_download text.